The scroll listener's "load more" request, posted when the list nears its end, runs through a class in the backup package, which has nothing to do with paging. It should use the runnable from the task package, so the package layout reflects what the code does, with paging behaving exactly as before.

Right now, when the last visible position is known (not -1) and is at or beyond total - 3, the listener posts a BackUpCallback built from itself and the value 20 onto the RecyclerView. Posting it means the work runs after the current scroll callback returns. The trigger logic is fine. The problem is only where the runnable lives: a scroll-paging request that depends on the backup package pulls in the wrong module and misleads anyone reading the code. I'm switching to the runnable in the task package. Its name, AdTimeoutRunner, doesn't obviously describe paging, and it's unclear why, but it is the class meant for this job. I'm keeping the condition, the (this, 20) arguments and the post-based scheduling unchanged, rather than reworking the trigger, because nothing about the trigger is wrong.

I still need to confirm that AdTimeoutRunner takes this listener type and an int, and that it does the same paging work BackUpCallback did, including respecting the tab's paging flag the comment mentions. Other users of BackUpCallback probably need checking too. A test should check three things: scrolling to within three items of the end posts exactly one request with 20, nothing is posted when the last position is -1, and nothing is posted while paging is already in progress.